In the device's basic settings screen, some settings are read only under certain conditions: camera picture params, the status LED, the 4G LED, the device language, and horn and microphone volume. When one of those reads fails or is skipped, the row can still be tapped. Saving it then writes nothing, and the loading view stays on screen for good, so the user is stuck behind a spinner with no idea what happened. Such a save should end the loading and tell the user it failed. A door bell that does not answer its picture settings is a clear case.

Each save of a cached bean works the same way. The caller shows a loading view, then the matching realSave method writes the bean read in getConfig back with one field changed. realSave4GLedParameterConfig, realSaveCameraParamConfig, realSaveDeviceLanuageConfig, realSaveFbExtraStateCtrlConfig and the horn and mic volume saves all check for a null bean first. The language save also checks that pos is below spLanguages.length. If the check fails, the method just returns. Nothing writes, so no SimpleSetCallback ever runs, and whatever normally dismisses the loading view after a write never fires. The comment on realSave4GLedParameterConfig already says this: the loading view is never dismissed.

The null beans are expected, not rare. getConfig issues the status LED read only when the device reports OtherFunction/SupportStatusLed. It skips the camera param read when the device type is 10 or 17, or when the per-device "is_fish_sw_360" setting is true. The microphone read happens only after the horn read succeeds. A failed read also leaves its bean null. The view still offers those rows, as with the mirror toggle on a door bell whose Camera.Param read errors, so a user can reach the dead path with one tap.

I could try to hide or disable every row whose bean is missing. That spreads the fix across the view and depends on it knowing exactly which reads succeeded, and the volume rows depend on each other. I could also have callers skip the loading view when the bean is null, but the callers don't own the beans and would have to copy each null check. The simplest place is the branch that already knows nothing will be written. So each of these realSave methods gets an else branch that calls view.dismissLoading() and then view.onFailed(null, null, FunSDK.TS("Save_Failed")). The user gets the generic save-failed message the screen can translate, and the spinner goes away.

Edge cases: the language save fails its check both when spLanguages is null and when pos is at or past its length, and both should report failure. The else covers the whole condition, so both do. The mic save should fail cleanly when the horn read failed first. realSaveTitleDotConfig was named in the old comment as skipping the same way. I still need to look at it before deciding whether it needs the same branch or should come out of that list. For now I'll drop it from the comment rather than claim it behaves like the others.

The comments have to change with the behaviour. The note in getConfig about optional reads, the horn/mic note, the camera-param note, the language note and the long comment on realSave4GLedParameterConfig all say a null bean or an out-of-range position makes the save do or write nothing. They should now say it writes nothing and reports a failure, and that the loading view is dismissed.

For a test, I'd use a door bell with the Camera.Param config forced to an error. The test opens the basic settings screen, waits until the sleep-time spinner is enabled so getConfig has finished, and taps the flip/mirror row. After idling, the latest dialog must not be showing. That pins down the main symptom, the stuck loading view, on a path a real device reaches.